The detail screen does not compile. DetailFragment, DetailAdapter and MainActivity refer to callback and holder types with dollar-sign names such as DetailFragment$onScrollPos and DetailAdapter$onGridClicked. Java source cannot resolve those references, and the types are not declared where the code expects them. I want the scroll-position callback and the grid-tap callback to be real nested types that the activity and the fragment can implement by their ordinary dotted names, so the detail screen builds again.

Right now DetailFragment implements DetailAdapter$onGridClicked, declares its scrollListener field as DetailFragment$onScrollPos, and checks mContext against that same name in instanceof before casting. DetailAdapter uses DetailAdapter$ViewHolder as its generic parameter, and MainActivity implements DetailFragment$onScrollPos. The source refers to these dollar-sign names, but it does not declare them as nested types reachable in that form, so the compiler cannot resolve them. The cause is simply that the nested interfaces and the ViewHolder class are not declared inside their outer classes. The odd spelling's origin is unclear, and it does not matter.

I'll declare onScrollPos as a public interface inside DetailFragment, with a single setScrollMode(int id). The existing callers pass 2 when the user scrolls down or the bottom sheet opens or hides, and 1 when the user scrolls up, and I'll note that in its doc. Inside the fragment I'll use the plain name for the field, the instanceof check and the cast. The fragment's implements clause becomes DetailAdapter.onGridClicked. I could move these interfaces out into top-level files, but nesting matches the dotted form MainActivity already expects for HomeFragment.onMenuOpen and HomeAdapter.IClicked, so nesting keeps the style consistent.

The same fix is needed elsewhere. DetailAdapter needs onGridClicked and a static ViewHolder declared inside it, and MainActivity's implements list must say DetailFragment.onScrollPos. Other files that still spell types with a dollar sign probably need the same pass. scrollListener still stays null if the activity does not implement the interface. The real check is that the project compiles, and that MainActivity receives setScrollMode calls when the detail view scrolls.